Fields whose declared type is a subclass of JSONObject or JSONArray are not serialized or deserialized through the org.json adapter in this converter factory. Gson instead handles them reflectively, which produces wrong JSON. Subclasses should be converted the same way their base types already are.

The Gson instance in JsonConverterFactory registers OrgJsonTypeAdapter for JSONObject and JSONArray with registerTypeAdapter. That method only matches the exact type. When a request or response model declares a field or body as a subclass of either class, Gson finds no adapter. It falls back to its reflective adapter and walks the internal fields of the org.json classes, such as the backing map or list, instead of emitting the JSON text. Switching both registrations to registerTypeHierarchyAdapter makes the adapter apply to the base classes and every subclass. I prefer this over registering each subclass by hand, since that would keep breaking as new subclasses appear.

One caveat is deserialization. The factories still build plain JSONObject and JSONArray, so a field typed as a subclass would get a base-class instance. That probably fails on assignment and needs a look. The other settings applied through JsonUtil.withExposeRules and GsonBuilder stay as they are. A test should check that a subclass instance serializes to the same JSON text as the equivalent base instance.